When the screen size changes after the first draw, for example when the device is turned from portrait to landscape, the puzzle view keeps drawing into its off-screen image at the old size. Part of the wider screen is then never painted, such as the right edge of the level list. The whole screen should be drawn at its current size after a rotation.

Separately, saving the current picture leaves file streams open if the copy fails part way. They should always be closed.

In onDraw, the view skips drawing while scrHeight is below 10. It then creates the ARGB_8888 buffer bitmap only when buffer is null. After that the buffer stays at whatever scrWidth and scrHeight were on the first real draw. A later size change, such as the activity being recreated in landscape, leaves a narrower buffer, so everything beyond its width is lost. Instead of only checking for null, I want to compare the buffer's width and height with the current scrWidth and scrHeight and create a new bitmap when they differ. Since buffer is probably a static field it can outlive the activity, and this check fixes that case as well. A test should rotate to landscape, recreate the activity and check that a pixel near the right edge, such as the row frame at scrWidth minus zoomBorder plus 1, has the frame colour. The test base should reset scrWidth so each test starts fresh.

In the save path, the input and output streams are closed only after a successful copy, so an exception leaks both. Opening them in try-with-resources closes them on every path. I am leaving the single read sized by available() as it is for now.